The comment list screen's code uses local variable names that mislead readers. The cache record is called shopIo in two places, though it caches comments, not shop data. The new-activity total is called into. Lists of selected users and of images are called alDiscussIos, and their elements discussIo. The list returned from user selection is called mDelAddrIo. Each of these names suggests a different kind of data than the variable holds, so the code is harder to review and maintain. The locals should be renamed to say what they hold. Behaviour must not change at all.

This is a naming cleanup in ChatActivity with no behavioural intent. In getCache, a CacheIo called shopIo is built with the user token and the comment/get URL, and is then passed to cacheDbT.find. The network success handler builds the same kind of object, also named shopIo, to store the response through cacheDbT.insertCacheIo. Nothing about a shop is involved, so I'll name it cacheIo in both places. I keep the class name so the variable obviously matches its type.

The badge count appears twice, once in getCache and once in the response handler. Each time it adds new_discuss_num, new_comment_num, new_version_num and new_mark_num, hides newMessgae when the sum is 0, and otherwise writes the sum followed by "条新动态". The variable is called into, which says nothing. newCount states what it holds. I'm leaving newMessgae alone even though it's misspelled. It's a field, probably tied to the layout and used elsewhere, so renaming it would go beyond local scope, and I'd rather keep this change to locals only.

In the popup click handlers, one builds a list of Comment_user copies holding only user_id before starting SelectedUserActivity. The other builds Comment_image copies with image_id and view_image before starting SendDiscussActivity. Both call the list alDiscussIos and the element discussIo, which is odd for users and images. I'll use users/user and images/image. In onActivityResult for requestCode 2, mDelAddrIo holds the SortModel list read from "selectUser", so selectUsers fits.

I considered doing more, such as pulling the duplicated badge computation into a helper, or the duplicated CacheIo construction with its hard-coded URL. Either would reduce duplication. But the request is for names only, and a refactor would mix structural edits into what should be a trivially reviewable rename. I'll leave that for a separate change.

The main hazard in a rename like this is clashing with or shadowing another name. Each new name lives inside a method body or an anonymous listener's onClick. The listeners reference itemComment2, which is probably a captured final local or a field. I need to check that no field or captured variable is already called users, images, user, image, cacheIo, newCount or selectUsers in those scopes. A local named users would shadow such a field silently and still compile. Bundle keys ("users", "disImages", "selectUser", "commentId") are string literals and stay untouched, so the receiving activities see identical extras. The cast to Serializable and the ArrayList types also stay the same. Since no other file changes, nothing outside these methods should refer to these locals, which are not reachable from outside anyway.

For verification, compiling is the main check. A behavioural test would confirm that cached JSON with counters 2, 3, 0 and 1 still shows "6条新动态", and that all zeros hides the row. It would also confirm that choosing users still produces the pipe-joined friend IDs passed to ConstantData.ConmmetAddUser. Finally, the insert and find calls should still use the same token and URL, so a cached page written after one request is read back on the next start.